The launcher activity's ad code is built on classes from the ads SDK's internal package. These have unclear one-letter names like `lr`, `g0_2`, `b`, `d` and `i`, plus separate request and config builder classes. Nobody reading or maintaining the code can tell what initializes the SDK, what loads the rewarded ad, or what shows it, and internal names can change between SDK releases. I want this flow on the public Google Mobile Ads API. The behaviour must stay the same: test devices are registered in test mode, the ad loads at startup, and earning the reward unlocks the app.

Today `onCreate` builds an `InitializationListener` and starts the SDK through `g0_2.d().i(this, listener)`. In test mode it fills a `RequestConfigBuilder` with test device IDs and hands the result to `g0_2.d().m(...)`. It then builds a `LoadRequest` and calls the static `lr.b(...)` with the activity, `R.string.admob_app_id`, the request and an `AdDismissListener`. The loaded ad is kept in a field typed `lr`. `showInterstitial` calls `.d(instance, new ConsentCallback(2, liteView))` on it. The static helpers `getInterstitialAd` and `setInterstitialAd` also pass around the `lr` type.

None of these names tells what it does. I have to know that `b` loads, `d` shows and `m` sets request configuration. `lr` is a rewarded interstitial ad reached through `com.google.android.gms.internal.ads`, which is not a surface meant for apps. The cost is mostly readability and fragility, not a functional fault.

I'll map each call one-for-one onto its public counterpart rather than hide the old calls behind a small adapter. An adapter would keep the unclear calls alive and add a layer for no gain. The mapping is:
- `MobileAds.initialize(this, initializationListener)` starts the SDK.
- `RequestConfiguration.Builder` and `MobileAds.setRequestConfiguration` handle test devices.
- `AdRequest.Builder` builds the request.
- `RewardedInterstitialAd.load(...)` loads the ad, keeping the same arguments.
- `.show(instance, callback)` shows it.

The field and the static accessors keep their shape and only change type. The flags `waitingForAd` and `unlockGranted` and the `ADS 225` log line stay untouched.

The public API also changes the callback contracts, so other code has to move with this file:
- `AdLoadCallback` should extend `RewardedInterstitialAdLoadCallback` and take a `FullScreenContentCallback`. It overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedInterstitialAd)`. The typed parameter removes today's cast from `Object`. After storing the ad it attaches the dismiss listener with `setFullScreenContentCallback`.
- Both load paths must still clear the waiting flag. The failure path must still null the ad, so the wait always ends.
- `ConsentCallback` has to implement `OnUserEarnedRewardListener`, with `onUserEarnedReward(RewardItem)` calling `launchUnlocked`. Otherwise `show` won't accept it.
- `AdDismissListener` is probably also moving to `FullScreenContentCallback`; I need to check that.
- `showInterstitial` dereferences the ad with no null check, so I should look at how its callers guard that after a failed load.

The tests call `offerForTest` on the ad class. Whatever provides that hook in the test build has to follow the new type name. The tests should pin down three things:
- When a shown ad's reward is earned, the app unlocks after the unlock dialog.
- A negative press or cancelling the dialog starts the main screen locked with `adModalCancelled`.
- An ad dismissed before its reward starts the main screen locked with `adDismissed`.